The lucky-wheel reward record names its fields as if it were a generic rectangle: `flags`, `x`, `height`, `duration`, `y` and `width`. Tests and screen code that read rewards are confusing and easy to get wrong. The fields should say what they hold: reward type, item, xu, xp, lượng and reveal position.

`RecordEntry` is only used for lucky-wheel rewards. `Controller` fills `kind`, `flags`, `x`, `height` and `duration` from the packet, and the last three are the xu, xp and lượng amounts. `LuckyWheelScreen` switches on `flags` and reuses `y`/`width` to store the screen point where each reward is revealed. So `y` is really an x coordinate. In `GameServerTest`, the check `r.x + r.height + r.duration` reads like geometry when it is really summing coins, xp and gold. I'll rename the fields to `itemId`, `rewardType`, `coins`, `xp`, `gold`, `screenX` and `screenY`. Renaming is better than adding accessors, because every user already writes the public fields directly.

This is a pure rename with no change in behaviour. The read order in `Controller` stays the same, and `screenX`/`screenY` keep the `y`/`width` roles exactly. Other places to update are the `Controller` read loop, every branch of `LuckyWheelScreen` (handleResult, the layout code, spawnParticles, the draw code) and the test helper in `LuckyWheelScreenTest`. The server test should still pin down the same result: the smallest draw sums to 10 for xu, 0 for items and 1 otherwise, and the summed coins equal `money[0]`.